In the checkout details validation, the beneficiary-details error and the OPGSP address-details error are reported with bare numeric codes (20 and 21). These magic numbers are hard to read, easy to get wrong, and drift from the SDK's shared error-code definitions. The codes should come from the common constants that merchants and other SDK code rely on.

Right now `CheckoutDetailsApiCall` passes literal integers to `reportError`. It uses 20 when `beneficiaryDetailsNotValid(payuResponse)` is true and 21 when `isValidOpgspDetails(payuResponse)` fails. Nothing next to those numbers says what they mean. If the central error table changes, these call sites silently diverge. I want to reference named entries in `PayUCheckoutProConstants`, which the SDK already uses for shared values. That means importing it here and using `CP_ERROR_INVALID_BENEFICIARY_DETAILS` and `CP_ERROR_INVALID_ADDRESS_DETAILS`.

The constants probably need to be defined there, or I need to confirm they already exist. They must keep the values 20 and 21 so merchants who match on the numeric codes see no change in behaviour. The messages, the early return after the beneficiary error, and the order of the checks stay as they are. A test should trigger each validation failure and assert that `reportError` receives the expected code and message. That pins the constants to the values that are used now.